The map legend's data class uses names that say nothing about what they hold. The five legend entries are reached through ordinal factory names (first through fifth) instead of saying which map element each one is. The two colour properties are called background and front even though they paint a dot's border and fill. Anyone reading the legend code, its binder or its tests has to cross-check keys to know what is meant. I want names that state the meaning directly, with no change to behaviour or order.

LegendItem is a Kotlin data class. Its companion holds firstItem through fifthItem, which build the entries for the "wwa_veturilo", "wwa_rack", "wwa_ibombo", "trace" and "position" keys from string and colour resources. The KDoc already has to explain that backgroundColor goes to the dot border and frontColor fills it. LegendItemBinder copies them onto the dot's borderColor and fillColor, so the mismatch shows up at every use. The fix is a rename. I name the factories after the element they describe (station, rack, repair, trace, position), taken from the resource names they already use. I name the colour properties borderColor and fillColor to match the DotView properties they feed. That makes the doc comment's mapping note almost redundant, but I keep it short and update it. I won't add type aliases or deprecated forwarding functions, because every caller is inside the project.

The callers have to change too. LegendItemBinder uses the colour properties. LegendViewModel, a Java class, calls the factories through LegendItem.Companion, and I'm renaming its confusingly named modes/getModes to legend/getLegend while I'm there. Any observer of getModes then needs updating, which still needs a look. MapScreenTest uses the new factory names and getBorderColor(). The test should still pin down that the legend list has exactly these items in station, rack, repair, trace, position order, that each row shows the title and description, and that each dot's border colour equals the item's borderColor.